In ComposeSwitchLambda, both constructors name their parameters a0–a3, while the fields they fill are arg0–arg3. The doc comments warn that the two constructors order these arguments differently. Readers should be able to see from the parameter names which field each argument ends up in.

Right now each constructor takes a0, a1, a2, a3 and assigns them to arg0 through arg3. The kind-2 shortcut has a different order: it takes (int a2, String a0, String a1, int a3). Its doc comment says that swapping the order silently picks a different overload. With short names that differ from the fields, a reader has to look at the assignments to work out that a2 becomes arg2. If the parameters share the field names, the signature shows the mapping directly. A caller comparing the two overloads can then see that the first argument of the shortcut is arg2.

This is a rename only. Once the parameters shadow the fields, every assignment has to use this.argN, which both constructors already do. Behaviour does not change: kind is still set the same way, and each field gets the same value. No callers need to change, because Java parameter names are not part of the call site. I see no need for a new test beyond the existing ones continuing to pass.